The notification receiver's injection code still writes to fields called `notificationHelper` and `keyValueStore`. The receiver's injected fields are being renamed to `nm` and `ownedKeyPairSource`, so the injector must follow or the build breaks. The same dependencies should still be assigned, once per receiver.

In `HiltNotificationReceiver`, the injection block takes the singleton component from the application. It casts `this` to `NotificationBroadcastReceiver`. It assigns `notificationHelper` from `providerSlot25` and `keyValueStore` from `keyPairSourceProvider`, then sets `injected` to true. The firebase messaging service injector is already being pointed at `nm` for the same `NotificationHelper`. So the helper field is probably being renamed across the notification classes, and this receiver's key pair field is moving to `ownedKeyPairSource` alongside it.

I only change the two assignment targets. The providers, the casts, and the `injected` guard stay exactly as they are. An alias or forwarding property would just keep two names alive for one dependency. I still need to confirm that `NotificationBroadcastReceiver` actually declares `nm` and `ownedKeyPairSource`. Then I should search for any other reference to the old names. The useful check is that the project compiles and that a received notification broadcast leaves both fields non-null, populated once.